The settings screen code is hard to read and triggers lint warnings. It uses bare numbers for API levels and night-mode values, so a reader has to remember that 21 means Lollipop or that 2 means night mode on. It also casts the results of preference lookups and preference fields to types they already have. I want the code to use the platform's named values and drop these needless casts, so it reads clearly and builds without the warnings. The screen's behaviour must stay exactly the same: version checks, night-mode toggling, permission handling and which preferences are shown.

The fragment mixes readable code with raw numbers in several places. `isLollipopSdk` calls `isSdkInRange(21, 22)`. Two click listeners, for `pref_subscribe` and `pref_text_size`, carry `@TargetApi(11)`. The night-mode toggle in `onSharedPreferenceChanged` calls `AppCompatDelegate.setDefaultNightMode(1)` or `(2)`. Each of these has a named equivalent: `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22, `HONEYCOMB` is 11, and `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. Swapping them in keeps the same values and makes the intent obvious. I have to confirm that `Build` is imported in this file.

The night-mode branch also writes `nightModeType` (1 or 2) into the `modType` setting. I leave those stored ints alone. They are the app's own persisted format, and changing them would alter what existing installs read back. Only the argument passed to AppCompat becomes the named mode, which happens to be the same number.

The second cleanup is the casts. In the setup code, `locationPref`, `statePref` and `overlayPref` are assigned from `findPreference` with an explicit `(SwitchPreference)` cast. The three list preferences get a `(ListPreference)` cast, and `catPerms` gets a `(PreferenceCategory)` cast. The androidx `findPreference` is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for `((TwoStatePreference) locationPref).setChecked(false)` in the permission-denied handler. The field must already be a switch type, or at least a `TwoStatePreference`, for `setChecked` to be reachable directly, and the old cast to `SwitchPreference` compiling does not show that. I should check the field declarations to be sure their types support `setChecked` without the cast.

I deliberately keep the cast on `autostartPref`. It is assigned to a plain `Preference`, so type inference would not enforce the switch type there. The comment above it says both layouts must declare that key as a switch, and the explicit cast is what still checks that at runtime. Removing it would silently drop that check.

On edge cases, the generic `findPreference` still casts to the target type when it returns. If a layout declared one of these keys with a different widget, the result would be the same `ClassCastException` as before, just without the visible cast. A missing key still yields null, and the existing null checks, such as the `catPerms != null` guard and the visibility conditions, behave as before. The permission-denied paths still write false to shared preferences and uncheck the switch. They still show the toast for every request code. I am not changing any of that control flow.

Since this should be behaviour-neutral, tests should pin the behaviour rather than the form. `isLollipopSdk` should be true exactly for API 21 and 22. Toggling the night-mode preference should alternate `modType` between 1 and 2 and set AppCompat to no-night and night respectively. A denied location or state request should leave the matching switch unchecked and its stored preference false. Beyond that, a lint run should show the magic-number and redundant-cast warnings gone for this file.